When an Okio-backed image loader is registered in the service definition factory, the code that appends the new registration to the registry's loader list calls a collections helper that does not resolve. The file therefore fails to compile. Registration should work, still producing a new list that contains the entry.

In the service definition factory, the branch that creates okioImageLoader wraps it in an ImageLoaderRegistration. It then assigns registry.loaders a new collection made from the old loaders plus that registration. The comment there says the field gets a fresh collection rather than being mutated in place. The helper it calls, CollectionsExt.plus, is not imported and probably does not exist in the project. The file already depends on Kotlin runtime classes such as LazyKt and Reflection, so the natural fix is Kotlin's own CollectionsKt.plus, which returns a new list with the element appended. That keeps the non-mutating behaviour the comment describes.

I would rather use that than write a local helper or call add on the existing list. Calling add would break the copy-on-assign intent, and it could fail if loaders is an unmodifiable list. Alongside CollectionsKt I am also importing KClass, probably for reflective lookups elsewhere in the file; that import needs a check that it is actually used. A test should register the Okio loader and assert two things: the registry's loaders contain the new registration, and the previous list instance is unchanged.